The binding implementation assigns visibility with raw integers, such as 0 for visible, and relies on comments to say what those numbers mean. I want these assignments to use the named Android View visibility constants, so the intent reads directly from the code and the explanatory comments no longer have to decode magic numbers.

In FragmentOnlinePresenceListBindingImpl, two branches set a visibility int to the literal 0 when a LiveData-backed boolean is true. One is viewModelExistsOnlinePresencesViewVisibleViewPresent, which controls the list and its empty message. The other is viewModelIsBusyViewVisibleViewPresent, which controls the progress bar. A comment notes that "0 is View.VISIBLE", which shows the literal is unclear without explanation. I'll replace both with the fully qualified android.view.View.VISIBLE, matching the qualified android.view.View.GONE style already used in the sibling public-archive binding. I'll also drop the parenthetical from the comment, since the constant says it. The safeUnbox note about null meaning false still applies and stays. Behavior does not change, because VISIBLE equals 0.

The same cleanup belongs in the other binding implementations that use 0 and 8 literals, replacing them with VISIBLE and GONE. I am only touching the true branches here, so the else branches in this file still need a look for any remaining bare literals. A binding test can confirm the list shows when presences exist and is hidden for null, and that the progress bar is visible only while isBusy is true.